Some shared utility classes — CommonUtils, LogUtil, SharePreUtil, StatusBarUtil and related helpers — now live under the listen.juyun.com.utils package rather than tide.juyun.com.utils. Files that still import the old locations no longer resolve and break the build. Point every consumer at the new package so the app compiles.

This activity imports CommonUtils, LogUtil, SharePreUtil and StatusBarUtil from tide.juyun.com.utils. Those classes now belong to listen.juyun.com.utils, so the old imports no longer resolve. The fix is to change the package in those four import statements. Utils is different: it stays in tide.juyun.com.utils, so its import must not change. I don't want a wildcard import or a blanket find-and-replace of the package, because that would also catch Utils and the other classes that still live under tide, such as UpdateUtils.

The same rename has to reach every file that uses the moved helpers. Besides the four used here, that includes ImageUtils, StringUtil, ListUtil, ScreenUtil, DeviceInfoUtils, ProgressDialogUtils, NetworkDetector, FileUtils, TextUtil and getLiveUrl. I should check that the new package really exposes the same class names and method signatures, since call sites in this activity stay as they are. The real test is that the module compiles cleanly with the mixed imports and no leftover references to the old location.